Test runs of the game under Robolectric keep libGDX preferences, which hold the game's saves, in ~/.prefs in the user's home directory. That means they leave files outside the project and can touch or clash with other prefs stored there. The saves from test runs should live under the build folder, and the test setup should clear them from that same place.

Right now the shadow's initialize builds a HeadlessApplicationConfiguration that sets only updatesPerSecond. The headless backend then uses its default preferences location, which resolves under user.home, so saves end up in ~/.prefs. GameRun deletes the GameDataHolder.PREFS and "SoleData" files from that home path before it starts a new player, so a test run both reads and writes outside the project tree. I want a single public location under target/ that both places use.

The headless backend reads preferencesDirectory relative to user.home, so I can't just hand it "target/prefs/". I'll make the path absolute against the working directory and relativize it from user.home. That probably gives a path with ".." parts when the project sits outside home, and relativize would fail if the two paths have different roots. This is worth a look on setups where home and the checkout are on different drives. GameRun has to delete the saves from the new folder, and its javadoc must name the new location. A test should check that a fresh run starts from a new player's save and writes nothing into ~/.prefs.